When the project list on the project-selection screen for a group fails to load, for example because the server can't be reached, the screen just ends its refresh and looks as if there are no projects. The user gets no message at all. The failure's error text should be shown to the user so they know why the list is empty.

In SelectProjectActivity, getProjectDataFailure(String error) clears the dialogs and calls onRefreshComplete on mRlvSelectProject, then does nothing with the error string. A failed load therefore can't be told apart from a project list that is really empty. The simplest fix is to show the error with ToastUtils.showCustomToast(mContext, error) in that callback, right after the refresh completes. That needs an import of ToastUtils. I'd rather use the project's existing toast helper than a new empty-state view, because it is a small change and probably matches how other screens report failures. I haven't checked whether error can be null or empty here; that still needs a look.

In CreateGroupTest, the test should stop the mock server, open SelectProjectActivity, and wait until ShadowToast.getLatestToast() is not null. That pins down that a load failure gives visible feedback. For that to work, showCustomToast must actually go through a Toast that Robolectric's shadow records, which I should confirm. The test needs an import for SelectProjectActivity.